When the GL surface is created, the handler for that event in TaskInvoker treats its state as a file download task. That is wrong: the state that arrives there is the window's preload, which is done with its "Surface Created" step. The cast should match the object actually posted. The callback should still run once, and a second call should only log an error.

Today the kind 13 branch of TaskInvoker casts state to FileDownloadTask and reads its surfaceCallback. It calls done() on that callback and then nulls it, unless the task is cancelled. If the callback is already null, it logs "onGLSurfaceCreated() called for the second time". The state posted here is probably the window preload, which TaskEventHandler2 kind 11 sets up once the GL surface exists. So the cast to a download type is wrong and would fail at run time. I will cast to WindowPreloadTask and use its surfaceTask field. I keep the same guard: if the field is null, log severe; else, if not cancelled, call done() and null the field. That keeps the run-once behaviour and the cancelled case as they are. A test should check that the first call completes the surface task and clears it, and that a second call only logs. It should also check that a cancelled preload leaves the task untouched.

In the same file, the walk transition branch builds two intervals from the projector's normalize and denormalize results. Those use FloatInterval, and I am switching them to FloatRange to match the range type used elsewhere. The bounds passed in stay the same: 910f, 1220f and 1410f. I still need to confirm that FloatRange takes the same (min, max) constructor and that its consumers accept it.